The cart singleton's API is inconsistent about how callers obtain the active order. Some places call current(), others getCurrentOrder(). Other accessors are just as vague, such as getTotalPrice, setDiscount and notifyRefresh. This makes call sites hard to read and search. The cart API is being renamed to clearer, uniform names, with getOrder() as the single way to read the active order. Every caller has to move over so nothing still references the old accessor. This helper, which builds the inventory and sold/unsettled SQL from the active order's warehouse and id, is one of those callers.

The inventory SQL helper gets the active order in several places: getSoldSkuSql, getSoldStatisticsSql, getUnsettledSql, getUnsettledAmountSql and getUnsettledStatisticsSql, the category-filter branch that reads the order id for getSpecialIds, and the order-item restriction builder. Each does this with CartManager.getInstance().current(). It then reads getWarehouse_id() or getId() from the result to fill in the query. The cart manager is getting a uniform accessor, getOrder(). Callers elsewhere are moving to it, for example InventorySuccessActivity, JumpCheckHelper, ProductCountQuery, CartStockCounter, MemberPointActivity and PercentAdjustActivity. If this file keeps calling current(), it will probably stop compiling once the old name goes away.

The fix here is a straight rename at every call site in the file. I'm not caching the order in a field or passing it in as a parameter. Each method reads the order fresh when it builds its SQL. That matters, because the active order can change when the user switches to a held order. A cached copy would produce queries against a stale warehouse or order id. Keeping the lookup per call keeps the behaviour as it is. I also don't want a deprecated current() alias left on CartManager. The point is to have one name, and an alias would let the old spelling creep back in.

Null handling stays exactly as it is. None of these methods guards against a null order or a null warehouse id, and this rename doesn't add or remove anything there. The warehouse id is still a Long built into the string. Whether getOrder() has the same contract as current() needs a look in CartManager. I'm assuming it is a rename of the same lookup, not a new method with different semantics. Any remaining references to current(), getCurrentOrder(), getTotalPrice, setDiscount, notifyRefresh and reductionCouponDeductionPrice across the project need to be migrated together. That includes the string literals passed to the null-check intrinsics, which name the call for their error messages.

Tests should pin down that the generated SQL is unchanged for a given order. With an active order on a known warehouse id, each method should embed that warehouse id. With a known order id, the category and order-item paths should use that id. The restriction text should keep the OrderId = id and (ConfirmStock = 1 or StockNumber != Stock) shape, with the parentheses in place. Switching the active order between two calls should show up in the second query.